Mobs get their equipment rolled every time they join a world. On the client this gives a second, separate roll that does not match what the server handed out. When a chunk reloads, a mob that was already geared gets re-rolled and loses or swaps its saved gear. Equipment should be decided once, on the server, and kept after that.

Right now CreaturemodificationProcedure.onEntitySpawned handles every EntityJoinWorldEvent the same way. It reads the entity's position and goes on to roll gear whether the world is the client's or the server's, and whether the mob is joining for the first time or is being loaded again with its chunk. So the client makes its own random choices, and a reloaded skeleton is geared a second time on top of what it was saved with. I see two guards it needs. The first is to return early when the event's world is client-side (func_201670_d). The second is to mark the entity once it has been geared and skip any entity that already carries the mark. Keeping the mark in getPersistentData, under a boolean key like "looters_structures_geared", means it should be saved and loaded with the mob. That is probably better than keeping a set of entities in memory, which would not survive a reload or a restart. The mark should be set before the rolling starts, so a mob whose roll gives nothing is still counted as done.

The test needs to pin down both cases. A skeleton added to a client World should have every EquipmentSlotType empty, and this is checked over 2000 tries because the gear is random. A skeleton added to a server world and then added to a second server world must keep the exact same item in every slot.